The DB analyzer's audit bookkeeping depends on database-generated ids that are not there on every supported database. Loading the previous run's restart fixes reads an ID column from DBAnalyzerStatus, and recording a new health-check run in SHCDetails expects the database to create the SHCID. Where neither exists, restart actions are not loaded and no run id is produced. The same table and subtask issue can also be written to DBAnalyzerStatus more than once in a single audit. Restart and audit recording should work on every supported database, with each issue recorded only once per run.

Today fetchRestartAction selects ID, SHCID, TABLENAME, SUBTASKID and REMARKS for the rows with status AUDIT_ACTION_NOTREQUIRED under the latest SHCID, ordered by ID. It keys tableRestartActionMap by that ID. The health-check insert lists every SHCDetails column except SHCID and asks for the generated "shcid" key back. Both depend on the database to create the identifier. If the ID column or an auto-generated SHCID is missing, which is probably the case for some DBTYPE values, the query or the insert fails. fetchRestartAction catches the exception, so the restart map stays empty, and the run has no SHCID to attach its status rows to.

For the restart map, the status row id carries no meaning to the code that reads the map. The key only has to be unique within one load, because SHCID, subtask and remarks all sit inside the value. So I will stop selecting ID and number the actions myself, starting at 1 for each load, and I will drop ORDER BY ID because it names the same column. The column indexes in the loop each move down by one, and I need to update all of them together, including both places that read REMARKS. One consequence is that the numbering now follows whatever order the result set comes back in. I still need to check whether any consumer of tableRestartActionMap depends on that order. If one does, I can order by a column that exists everywhere, such as TABLENAME and SUBTASKID.

For SHCDetails I considered adding a sequence or identity per database, but that means DDL for each supported database and a schema migration. Computing the value inside the statement is simpler: INSERT ... SELECT COALESCE(MAX(SHCID), 0) + 1, then the bound parameters, FROM SHCDetails. COALESCE handles an empty table, so the first run gets 1. The parameter positions do not change, because SHCID is a computed value and not a placeholder. I am keeping the generated-keys request for "shcid". Whether every driver returns a computed column value through it still needs a look, and if one does not, I will fall back to reading MAX(SHCID) after the insert. MAX+1 can collide if two analyzers insert at the same moment. That is probably rare for this tool, but a primary key on SHCID would turn a collision into an error instead of a silent duplicate.

The duplicate rows come from addRow. It adds the tableName and subtask key to auditedIssues but queues the pending row regardless of whether the key was already there. auditedIssues is probably a Set, since its add reports whether it was new. I will return early when add returns false, so only the first report of an issue in a run is queued. The side effect is that later remarks for the same issue are dropped. That is acceptable because the status table holds one row per issue. The 4000-character truncation stays as it is.

I should also confirm that nothing else reads DBAnalyzerStatus.ID or expects SHCIDs to come from a database sequence. Any such code probably needs to change along with this.

Tests should pin down four things. Loading several restart rows yields keys 1 to n, with the right SHCID, subtask and remarks under each key, and tableDiffMap fills as before. A second call to addRow with the same table and subtask leaves one pending row. An insert into an empty SHCDetails produces SHCID 1, and the next insert produces 2. The restart load works against a table that has no ID column.